The request test class carries two narrow unit tests that poke at internals in isolation: one hand-builds an anonymous servlet to check that a local parameter renders as an oparam or a plain value, and one checks that attribute factories build their value only once. The rest of the suite is moving toward exercising behaviour through real configured components. These two tests should go, so the suite covers that behaviour through real use, with less duplication and fewer ad-hoc fixtures. The remaining frame and parameter tests should stay as they are.

Today the test class has, besides its frame tests (pushing and popping frames, then checking that "color" is back to "red" and "item" is null), two tests of a different kind. serviceLocalParameterRendersOparamsAndValues sets an anonymous GenericServlet as the "output" parameter and a string as "separator", and checks the output body. It also checks that a plain request parameter like "color" does not count as an oparam. attributeFactoriesBuildTheValueOnceOnFirstRead counts factory calls through an int array and compares permanent attributes by identity. Both tests build their own fixtures just to reach internal methods.

The surrounding work rewrites other tests, such as the browser typer and the mini regex, so that they run through a started Nucleus or a main entry point instead of hand-assembled objects. These two request tests fit that pattern badly. I plan to drop them rather than rewrite them, on the expectation that oparam rendering and lazy attribute factories are exercised when real droplets and components run. I still need to confirm that this coverage exists before relying on it, especially the case where a request parameter is not treated as an oparam, and the build-once behaviour of a factory.

With the tests gone, several imports have no users: assertTrue, assertFalse, IOException, GenericServlet, ServletRequest and ServletResponse. I remove them so the file compiles cleanly without warnings. ArrayList and List stay imported in the import block as it stands. I also need to check whether anything in the file still uses them. The frame tests, the fixtures mRequest and mBody, and the remaining assertions stay as they are.